When a SELECT's FROM clause holds a nested SELECT, the parsed query keeps only an alias-named table and the inner columns. The inner statement itself is lost. Provider code that runs metadata SELECTs needs to reach the inner query, run it, and then filter its rows with the outer WHERE.

Today the parser handles FROM ( ... ) by parsing the subquery, giving the statement a Table named only by the alias, and copying the inner columns into the outer statement. SelectQuery has no field that keeps the SubQuery, so anything downstream that looks at the query sees what looks like a plain table under the alias name. The new metadata runner needs to tell the two cases apart. When there is a nested SELECT, it should run the inner statement against the driver and apply the outer WHERE to the rows that come back.

I'll add a package-visible subQuery field to SelectQuery. The parser sets it next to the alias table, and a public getSubQuery getter returns null when FROM names a table. I keep the existing Table and column copying as they are, so current consumers don't change. The copy-from-another-query method must deep-clone subQuery the same way it clones limit and union, null-guarded. Otherwise a cloned query would share or drop the inner statement. Tests should check that parsing FROM ( SELECT ... ) alias gives a non-null getSubQuery and that a plain table gives null. They should also check that a clone keeps a distinct copy of the inner query.